The stoppage summary model keeps an inactive time and a vehicle type for every row, but nothing on the stoppage screens uses either value. Like other unused state across the model classes, it makes the class look more capable than it is. Drop it so the model holds only what is shown.

Right now StoppageSummaryItem copies inactiveTime and vehicleType from its constructor into private fields and exposes them through getInactiveTime and getVehicleType. As far as I can tell nothing reads either getter, so before I touch anything I need to search every caller, especially the stoppage adapters and any sorting or filtering code, to be sure. I'm cleaning out the same kind of dead state in TravelSummaryItem, TravelDetailItem and ChatMessage, so it makes sense to do this one at the same time.

I'll delete the two fields, the two assignments and the two getters. I'll leave the constructor signature alone, as I'm doing in ChatMessage, so the code that builds these items from parsed responses doesn't have to change in the same pass. That keeps the risk low. The catch is that the constructor will still accept two arguments it ignores, and trimming those is a possible follow-up. If some hidden caller does still use either getter, the build will break, and that is the check I want. Any test should confirm that the remaining getters, such as getTotalStoppage and getAlert, still return the values passed to the constructor.